On both group member screens, opening a member's profile or removing a member while a search filter is typed acts on the wrong person. It picks from the full member list, not the row that was tapped. A creator who filters to one member and deletes them could remove someone else. Profile opening and removal should follow the filtered rows.

In GroupUsersActivity and GroupMemberListActivity, the adapter's friends list holds the rows on screen. While a filter is typed, those rows are filteredFriends or filteredMembers. The click handler already reads the @-mention name and id from the adapter list. The profile branch and the debug log, though, still index friends or members with position - 1. The delete confirmation also indexes the full list, with members.get(position) or friends.get(position). On success it then calls remove(position) on the full list. With a filter like "car", position 1 is carol on screen but someone else in the unfiltered list. That is how the wrong member gets opened or removed.

I'll read every lookup from the adapter list instead. On success in GroupUsersActivity I'll remove by object, not by index, from both the full list and the filtered one. Removing by object avoids relying on the index still meaning the same row once the server answers. In GroupMemberListActivity, the adapter removal returns the object, and I pass that to members.remove. The EventBus post and toast already use the name and id captured earlier, so they stay as they are.

The test should cover both screens. It loads a group with bob and carol and filters to carol. It then checks that tapping her row opens her id. After a confirmed delete, carol should no longer be a member on the server, bob should still be one, and her row should leave the list.